Several modules, including the AI action router, call utilcode helpers through unclear short names such as r_2, e_2 and d_2. Call sites should use the library's real, descriptive classes and methods for logging, bar, app and toast helpers, so the code reads clearly and stays maintainable.

The AI action router imports com.blankj.utilcode.util.r_2. In the "创意工坊详情页" branch it calls r_2.j with a tag and a message holding intentionId and jsonStr. The name says nothing about what the call does. Other files use the same family. r_2.j is a debug log taking a tag and a message, r_2.m logs errors, e_2 covers nav bar queries, d_2 covers app info, and ToastUtils.t shows a short toast. I plan to replace each of these with the library's named API: LogUtils.d, LogUtils.e, BarUtils.isNavBarVisible and getNavBarHeight, AppUtils.isAppDebug and getAppPackageName, and ToastUtils.showShort. The arguments stay the same, so behaviour should not change.

In this file the change is the import plus the single log call. I keep the "AIIntentionUtils" tag and the message text as they are. Every other reference to these short names across the project still needs a look, because leftover imports will break compilation once the aliases are gone. The main check is that the build compiles. It is also worth confirming that the debug log still appears when the route is invoked.